In the chat conversation screen, an incoming picture message whose image path the image loader rejects (an empty path, for example) disappears entirely: neither a picture nor its time line is shown, so the message looks missing. It should show a placeholder image and keep its time visible. Separately, the "seen" double tick after my own messages is coloured from a fixed character position that only fits dates like "05 Jan 2020, 14:30". In locales where the date has a different length, the colour covers part of the date or misses the ticks. Only the ticks should be coloured, in every locale.

In the picture branch of MessageAdapter, a failed load drops into the catch block, which builds a Picasso request for R.drawable.placeholder_female resized to 500 by 500 but never calls into on it. The request therefore does nothing. The block then sets both holder.pictureMessage and holder.txtInfo to GONE, so the row shows only the incoming_picture background. That is probably how an empty path ends up: the load throws and the message vanishes. The fix is to finish the placeholder request into holder.pictureMessage and make both views VISIBLE. I considered keeping the views hidden and only fixing the request, but hiding them defeats the placeholder and hides the time. Rows in this BaseAdapter are reused, so setting VISIBLE explicitly also undoes any earlier hide on a recycled view.

For the ticks, both the isMe && isSeen branches append a space and two "\u221A" characters to time_final, then start the ForegroundColorSpan at a hard-coded 19. The existing comment admits this assumes an 18-character date. The tick text always begins right after time_final and one space, so time_final.length() + 1 is the correct start whatever the locale produces. It also always stays inside the spannable, which is time_final's length plus three. A fixed 19 would probably throw once a date is shorter than 16 characters. I am changing both branches, the #66dafe one and the #ff78909c one, the same way, and rewriting the comment to describe the new offset.

Tests should pin three things. First, a picture message with an empty path leaves pictureMessage and txtInfo visible with the placeholder set. Second, for a seen message of mine, the colour span starts exactly at the first tick. Third, that holds under a locale whose month abbreviation is not three letters, so the span covers the ticks and none of the date.